The shuttle data manager still holds leftovers from an earlier way of fetching a shuttle's real-time position: a private bean-to-location converter and imports for the position request, response and location types. Nothing in this class calls any of it anymore. Please remove the dead code so the class covers only contracts and tickets and does not depend on types it never uses.

In ShuttleDataManager, the private static helper toLocation turns a LocationBean into a Location by copying lat, lng and name, and returns null when the bean is null. The class also imports LocationBean, Location, ShuttleRealTimePositionResponse and ShuttleRealTimePositionRequest. The real-time position fetch that used these probably lived here and has been moved or dropped. Since toLocation is private, only this class could call it, so a search within the file is enough to confirm it is unused. The remaining code deals with creating shuttle contracts and tickets, and it uses neither the helper nor those imports. My plan is to delete the helper and those four imports, and to keep CreateShuttleContractRequest and the Rx imports.

The class comment still says it covers shuttle positions. I need to check whether that is still true and reword it if not. Separately, the types LocationBean, Location, ShuttleRealTimePositionRequest and ShuttleRealTimePositionResponse may be used elsewhere, so I will not delete them without checking. No behaviour changes, so the only test is that the project compiles and the existing contract and ticket tests still pass.